The comments above the instrumented-style tests in the settings suite, and in the launch and language suite, start with labels like "Job 37:" or "Job 1:". These numbers point to an external numbering scheme that readers of the test code cannot look up. They add noise and will go stale as tests are added, removed or reordered. Each comment should keep its plain description of the user flow the test covers, without the job number, so the tests read on their own terms. The test behaviour itself must not change.

Right now each test in SettingsJobsTest carries a leading comment such as "Job 39: the backend's plans; an empty coupon is refused; buying goes to Play Billing (unavailable here)." LaunchAndLanguageTest has the same pattern for its first jobs. The description after the colon is the useful part. It says what flow is exercised, for example changing language, opening web pages and tutorials, viewing subscriptions, logging out, deleting the account and sharing referral codes. The "Job N" prefix only means something against a list that lives outside the code. Nothing in the tests relies on it, because the numbers do not appear in test names or assertions. The phone numbers passed to signedIn, like "5551038", happen to echo the job number, but they are just distinct test identities and I leave them alone.

The cleanest fix is to drop the prefix and keep the sentence exactly as it is. I could instead rename the test methods to carry the numbers, or move the numbering into an annotation. Both keep the same external dependency in another form, and the method names already describe the flows well. Rewording the descriptions is out of scope too. I want a pure comment change that is easy to review. Where a description wraps onto a second comment line, as in changeLanguage and the intro carousel test, the continuation line stays as it is. The first line simply begins with the description text now, which reads fine.

The same prefix probably appears in other test files in this suite, so I need to sweep the test sources for the "// Job" pattern and treat them all alike. No test should need new assertions. The existing tests should compile and pass unchanged, because only comments move.